When the bridge's call action receives a request whose selector is anything other than share, it is still treated as a handled, valid request. Only share requests should be accepted, so that other selectors get the same handling as a missing or unparseable request.

Right now `execute` parses the first argument into a `CordovaVO` and enters its main branch whenever that object is non-null. Inside that branch the share case is chosen by comparing `getSel()` with `CordovaConstants.SEL_SHARE`. A request with an unknown or different selector therefore still enters the branch. It is probably reported as handled even though nothing meaningful happens for it. I want the gate itself to require a share selector, so any other selector takes the same route as a null `cordovaVO`.

The smallest fix is to add the selector comparison to the outer condition. I could restructure the inner block, but that touches more code. The inner share check becomes redundant, but it is harmless, so I leave it alone. If the branch has inner else-branches for other selectors, they become unreachable. I still need to look at what follows the outer if to confirm the fallback behaves sensibly. A test should cover three cases: a share selector still runs the UI-thread share path, a non-share selector falls to the fallback, and a null result from `JsonUtils.fromJson` is handled as before.